The car info detail screen's image carousel keeps auto-advancing after the screen is closed. Reloading its data also stacks extra advance timers, so the pager flips faster and faster. Auto-advance should stop when the screen goes away, and only one cycle should run at a time.

Today, when the data comes back, the success path sets up viewPager and then starts the auto-advance loop by posting AUTO to mHandler with sendEmptyMessageDelayed. The activity has no onDestroy override, so nothing removes that pending message. After the activity finishes, the loop probably keeps rescheduling itself, touches a dead viewPager, and holds the activity in memory. searchHttpData can run again (it takes an isFirst flag), and each successful response posts another AUTO without clearing the previous one. That makes two or more timers run in parallel.

I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler. Before posting AUTO, I'll call mHandler.removeMessages(AUTO) so a reload restarts the single loop instead of adding a new one. I prefer this to tracking a "started" flag because the delay should restart from the fresh data. A test should check that no AUTO messages are pending after destroy, and that refreshing twice leaves exactly one AUTO queued.